ConsentHelper depends on unclear internal classes. It reads consent state through internal consent SDK types (zzc, zzl), and it builds its purpose lists through unrelated helpers (r_2.u, q_2.L) cast to Iterable<Int>. Any library update can break these. The class should use the public User Messaging Platform API and plain Kotlin collections, and the consent checks should behave exactly as they do now.

Right now consentInfo is typed as zzl and comes from zzc.zza(context).zzb(). Those are internal types from the consent SDK package, with no stable contract. The purpose loops have the same kind of problem. One walks purpose 1 through r_2.u(1), and the other walks 2, 7, 9 and 10 through q_2.L(...). Both results get cast to Iterable<Int>, which is unchecked and gives no hint of what those helpers return. The public replacement is UserMessagingPlatform.getConsentInformation(context), typed as ConsentInformation. I'll need to check that every caller of consentInfo only uses members that the public interface has. For the loops, listOf(1) and listOf(2, 7, 9, 10) say the intent directly and remove the casts, so I'm not trying to recover what the helpers did. The imports for ck.q_2 and r_2 go away.

The logic itself must not change. Purpose 1 still needs a consent bit, and the vendor consent bit is still required. Each of 2, 7, 9 and 10 still passes through legitimate interest plus vendorLiBit, or through consent plus vendorConsentBit. A test should pin that down. Missing purpose 1 consent returns false. Missing vendor consent returns false. Each of the later purposes is accepted by either path and rejected when neither path holds.